Several test classes bring a screen back to the foreground by hand, as if the activities above it had closed. Each one reaches into Robolectric's activity thread, casts it, fetches the instrumentation and calls onStart. That is noisy, repeated, and drags extra imports into each test. These tests need a single, readable way to say "this screen is back in front".

Today ProfileJobsTest and MessageJobsTest each cast RuntimeEnvironment.getActivityThread() to ActivityThread, get its Instrumentation and call callActivityOnStart on a screen. They do this to check that the screen finishes itself when it comes back after the app has exited or a screen above it has closed. MessageJobsTest even keeps a local Instrumentation variable for a loop. The shared base class AppTestBase already holds helpers such as pressBack, so a protected static helper there, toFront(Activity), fits beside it and keeps the Robolectric internals in one place. Subclasses then call it directly. I keep it as a thin wrapper around onStart rather than driving the full activity lifecycle, because the existing assertions only rely on onStart running.

The callers need their imports of ActivityThread, Instrumentation and RuntimeEnvironment removed where nothing else uses them. The base class gains ActivityThread and RuntimeEnvironment. Behaviour must not change: the existing isFinishing assertions after the call should still hold and serve as the check.